The network-tips view binding refers to the base module's resource IDs through a nested-class name, `com.module.base.R$id`, which Java source cannot import. The binding should resolve `tv_net_tips` through the module's normal R class so the file compiles like ordinary binding code.

Right now LayoutNetworkTipsBinding imports `com.module.base.R$id` and reads `R$id.tv_net_tips` in its bind routine. That dollar-sign form is how a nested class is named at runtime, not how Java source writes it. Whether it compiles depends on tooling details, and it does not match how the rest of the code probably refers to resources. The fix is to import `com.module.base.R` and use `R.id.tv_net_tips`. I could instead import the nested `R.id` class directly, but qualifying through `R` is the conventional binding style and avoids a short `id` name sitting next to the local variable `id`.

The behaviour stays the same. The code looks up the same ID, treats a missing TextView as an error, and reports it by resource name as a NullPointerException. Other bindings that use the same dollar-sign import probably need the same change, and that still needs a look. A test should bind a layout that contains `tv_net_tips` and confirm it succeeds, and bind one without it and confirm the NullPointerException is thrown.